The course playlist dialog still calls the fragment's old names for playing a course, getting the course list and loading adapter data. The fragment and adapters have moved to new names, so this dialog must match them in order to compile and keep playing audio courses from the list.

Right now the course playlist dialog calls downloadedVideoFragment.playCourse when an unlocked course is tapped. It fills the adapter with adapter.setData(downloadedVideoFragment.getCourseList()). The sibling dialogs and StudyAudioActivity are switching to the renamed API together: playVideoIndex and playDownloadedVideo on the fragment, and replaceAllItems and getItems on the adapters. The old calls in this file probably no longer resolve, so I update them to playAudioCourse, getAudioCourses and replaceAllItems.

This is a rename only. I am not changing behaviour here. A locked course still shows the "开课" toast. onSelectWorkDone still runs in both branches. The list is still read once, when show() runs. I should confirm that replaceAllItems replaces the list the way setData did and does not append to it. A test should check two things: tapping an unlocked course reaches playAudioCourse, and reopening the dialog shows the current course list with no duplicates.